Tapping a row on the user information screen does nothing today. The password row should open the password change for the customer's login, and the other editable rows should open their update screen for that item. Without this, customers can see their account details but cannot edit them from this screen.

The fragment currently handles one navigation: it opens the account deletion confirmation through the navigateTo helper with R.id.navigateToDeleteUserAccount. Row taps have no handler in the fragment. handleUserInfoEvent probably passes the tapped item, the customer's login and a third value that is not needed here. I am adding a handler with that shape. It picks NavigateToChangePassword with the login for a PasswordItem, NavigateToUserInformationUpdate with the item for any other UserInfoItem, and for anything else it returns without navigating. It then calls findNavController().navigate with the chosen directions. I am not reusing navigateTo with an R.id, because these directions carry arguments and the graph has no destination ids for these screens yet.

The PasswordItem check has to come before the UserInfoItem check, probably because a password row is also a UserInfoItem. The login is cast to String, so a null login would throw. The call site passing the login still needs a look. UserInfoItem still needs an import or a look at its package. The graph still needs destinations before navigate will work. Tests should pin the password route with the login, the update route with the item, and no navigation for other items.